The mod has keyblades and a creative tab, but nothing to put in the world where a player finds a keyblade. We want a keyblade chest: a block in the Kingdom Keys creative tab, drawn with its own chest model and texture instead of as a plain cube. A right click should swing the lid open by a right angle over a few ticks, and a second right click should swing it shut again. Each chest keeps its own open or closed state, and the lid should look right whether it is opening or closing.

Today the main mod class creates and registers only items. Pre-init calls the register helper for every keyblade. Init, on the client side only, registers the summon key binding and the KeyHandler. There is no Block field, no tile entity and no special renderer, so a chest with a moving lid has nowhere to live.

The lid needs state that lasts between ticks, and a plain block only has metadata. So the block becomes a BlockContainer whose func_149915_a returns a TileEntityKeybladeChest. That tile entity holds `open` and a `lidAngle`, which moves 0.1 per tick toward π/2 and clamps there, or back to 0. The block's func_149727_a flips `open` and returns true. Because the block returns -1 from func_149645_b and is neither opaque nor a normal cube, the TileEntitySpecialRenderer alone draws it. In the mod class I add a static `keybladeChest` Block field. In pre-init I name the block "keybladeChest" with func_149663_c, register it under that name, and register the tile entity class as "kk:keybladeChest". In init, inside the client-side branch, I bind the renderer.

I could rotate a lid bone freshly each frame. However, ModelKeybladeChest only exposes relative rotatePos/rotateNeg steps, and a single model instance serves every chest. So the renderer remembers `modelAngle`, rotates by the difference from the current tile's `lidAngle`, and then stores the new angle. This means two chests at different angles still draw correctly one after the other. The texture comes from "kk" at textures/models/keybladeChest.png. That texture file still has to exist among the assets.

The test should place the chest at 0,64,0 and right-click it. It should draw until still and check all 49 model parts against the closed-start frame. The first 29 parts stay unchanged, and the rest have their x rotation lowered by π/2. A second click should bring every part back to the start. The test should also assert that the bound renderer found its texture. The name "keybladeChest" has to match between the registry lookup in the test and the registration.